The test helper that brings a single-player stage up duplicates work other tests already do. It hard-codes tap coordinates to reach mode select, drives the saved-game picker through Robolectric by hand, and builds Play Games snapshots its own way. It also has its own "tap the centre of an actor" routine, and the multiplayer and saved-game tests keep separate copies of the same ideas. When one copy changes, the others drift. I want one shared way to reach single player with a new or stored save and one shared actor tap, so every test uses the same path.

Today `StageRun.enter` starts a fresh `GameRun` and taps at (1680, 900) to reach `ModeSelectScreen`, then taps at (715, 750). It then uses `shadowOf` on the activity and polls until a started-for-result activity appears. It builds the picker's answer itself: `EXTRA_SNAPSHOT_NEW` for a new save, or for an existing one a `SnapshotMetadata("seed", "d", 0, 0, null)` plus a `Snapshot` put straight into `Snapshots.saved`. Finally it feeds the result back with `receiveResult`. Tapping actors goes through a package-private `tap(b_2)`, which searches down from the current screen's root (`run.screen().d_3`) with `place`, adds up offsets, and asserts the actor was found.

The trouble is duplication. There is already a `SinglePlayer` helper in the stageselect test code with `newSave()` and a `save(name)` lookup, and probably the mode-select navigation and picker handling too. `SavedGameTest` keeps its own private `store` that builds snapshots with different metadata (5000, 1). `MultiPlayerTest` has a third version of "tap an actor", which walks up through the `parent` field that `GameRun.field` reads. So there are three ways to tap an actor and two ways to seed a snapshot. A change to the picker flow or the snapshot shape has to be made in several places.

My plan is to make `StageRun.enter` go through `SinglePlayer`. It gets to mode select with `modeSelect()`, starts from `newSave()`, and for a non-negative `stagesCompleted` it calls a shared `store("seed", bytes)` and then `pick("seed")` to build the answer intent. `singlePlayer(run, RESULT_OK, answer)` then delivers it. `store` moves out of `SavedGameTest` into `SinglePlayer` unchanged, synchronized on `Snapshots.saved`, so both suites build snapshots the same way. The Robolectric shadow imports and the direct snapshot types can then leave `StageRun`. The JSON payload itself (version 1, with stagesCompleted, money, lives and playedTime) stays as it is.

For tapping I'll add a public `GameRun.tap(b_2)` and base it on the parent walk from `MultiPlayerTest`, not the root search in `StageRun`. The parent walk doesn't depend on which screen is current or on the actor being reachable from `d_3`, and it works for dialogs too. One thing is lost: the old "not on screen" assertion. An actor that isn't attached now just gets tapped at its own offsets instead of failing loudly. I accept that, because a wrong tap should still show up as the awaited screen or dialog never appearing. `StageMenuTest` and `MultiPlayerTest` switch to `run.tap(...)`, and `StageRun`'s `tap`, `screen` and `place` go away.

Edge cases. The stored metadata changes from (0, 0) to (5000, 1). That should not matter for loading, but I need to confirm that `pick` builds its intent from what `store` put in. I also want to look at `clearPlayGames`. It stops clearing `Snapshots.saved` here, so I need to check that saved snapshots are still reset between tests somewhere, or a "seed" entry from one test could leak into the next. The new-save path (`stagesCompleted < 0`) must still send `EXTRA_SNAPSHOT_NEW` and nothing more.

For tests, the existing suites are the check. `StageMenuTest` opening and confirming the game menu, the `MultiPlayerTest` surrender and board-dialog flows, and any test that enters a stage with a stored save should all still reach `StageSelectScreen` and then `StageScreen`. That shows both the shared single-player entry and the parent-walk tap land where the old code did.